When several push notifications are on screen at once, tapping an older one does nothing, because each new push cancels the tap action of the ones before it. Every notification still shown should open its own content when tapped. Separately, a push whose message carries no JSON payload crashes the listener service instead of being ignored. It should be dropped quietly.

Today showNotification builds every PendingIntent with the same fixed request code and FLAG_CANCEL_CURRENT. Two intents that differ only in extras match as the same PendingIntent, so each new notification cancels the previous one's intent. The older notification stays visible, but its content intent is dead. I could switch to FLAG_UPDATE_CURRENT, but then all notifications would share the newest extras and open the latest item. So the request code has to differ per notification. NOTIFICATION_ID already serves as the notification's id and is probably advanced for each push. Using it as the request code ties each intent to its own notification and lets me delete the shared constant. I still need to check that NOTIFICATION_ID really changes between calls and is read before any increment. If not, the problem comes back.

On the parsing side, Gson's fromJson returns null when the JSON string is null or empty. The next line then calls message.getGroupId() and throws. An early return when the message is null handles that case. Tests should cover two things. Two pushes in a row must produce two live PendingIntents, each carrying its own extras. A push with no JSON must post nothing and not crash.